The question record class is hard to read and hard to test because its names say the wrong thing. The field called "correct" actually holds a bitmask of arithmetic operations. The three "limit" values are really a minimum level, a maximum level and an operation mask. The query method is called "evaluate", the id getter is "getId2", and the store-opening method reads like a yes/no check. The same kind of misleading naming appears in the score record and the math quiz screen.

I want every name to describe what it holds or does. The stored record format and the filtering behaviour must stay exactly as they are.

Question serialises its fields in this order: id, difficulty, the field named correct, text, answerCount, then the answers. RecordMatcher skips the base data and throws away the first int, which is the id. It reads the second int as the level, which is the difficulty, and the third as an operation bitmask that it checks bit by bit across four bits against limitC. So "correct" is not a correct-answer index at all. limitA works as an inclusive minimum level, limitB as an inclusive maximum, and limitC as an operation mask. In each case a value of zero or less means "no constraint". The evaluate method stores these limits and runs findFirst with the matcher. When all three are zero or less, it only sorts with findFirstByComparator.

The root problem is naming, not logic. I'll rename correct to operations and the setter to setOperations. The limits become minLevel, maxLevel and operationMask, and evaluate becomes findQuestions. getId2 becomes getQuestionId so it reads differently from the inherited getId, which returns the record id. isQuestionRecord becomes openStore, since it opens the store. The package-private "self" field only exists so RecordMatcher can hand itself back through store.self, and passing store directly is equivalent, so it goes. readSuper becomes skipBaseData.

I'm keeping the package-private static accessors instead of turning them into instance getters. The matcher and comparator already use that pattern, and a public getter on a RecordStoreWrapper subclass would widen the API for no gain. I'm not touching the write and read order, because existing stores must still deserialise. ScoreComparator2 gets replaced by a clearly named QuestionComparator. That comparator skips the base data on both records and compares the first int, which is the id, honouring the descending flag through its base class.

Callers have to follow the renames. MathQuizScreen uses store2.evaluate and getId2, and its store-opening method has a similar misleading name. ScoreRecord has skips, retries and mistakes, but those actually hold the controller's quiz flags, min level and max level. It also has its own unused self/getSelf pair, and a saveScore that deletes and reopens the store, so clearScores is the honest name. RulesTest calls setCorrect and evaluate and needs updating too. I should look through the remaining callers for any other use of these names.

The tests should pin down the filter semantics, so that a rename can't quietly change them. The min and max bounds are inclusive, and each one is ignored when it is zero or less. A mask matches when any one of the four low bits overlaps the question's operations. With all three arguments zero or less, every question comes back. Both ascending and descending orders should be checked too. Collecting the texts through the renamed finder and findNext into a sorted set, as the existing matching helper already does, covers this well.